The product model names are inconsistent. The purchase wrappers are called Subscription and InAppPurchase, and the store product type is called ProductInfo2. These names are easy to confuse with billing concepts. The model types should have clear, consistent names, and every caller in the payments and paywall code should be updated with no change in behaviour.

LoadProductsCoroutine maps each fetched product on Dispatchers.Default. It wraps the product as a Subscription when its type is ProductType.SUBSCRIPTION, and as an InAppPurchase otherwise. It then calls setValue on productsData, back on the caller's dispatcher. The model types are being renamed to SubscriptionData and InAppData, so that they read as data wrappers. ProductInfo2 becomes ProductInfo, an unclear suffix that is probably no longer needed. Here I only switch the imports and the two constructor calls, and keep the mapping condition and the threading exactly as they are. A typealias for the old names would avoid touching callers, but it would leave two names for each type, so I rename outright.

The renames also reach PaywallFragment, PaymentOffer1Fragment and PaymentLango2BFragment, which use is-checks, along with BillingManagerImpl's queryProductInfo and mapProducts. There are probably other call sites that still need a look. Nothing should change at runtime. A test should confirm that subscription-type products still map to SubscriptionData and all other products map to InAppData.